The upcoming-fees fragment still imports its base fragment, presenter, view, date picker and utility classes from the old core.app.shared packages. Those packages are being consolidated under co.valmera.app, so these imports need to point at the new locations for the fragment to build again.

This fragment's imports for BaseFragment, UpcomingPresenter, UpcomingView, DatePickerFragment, DateUtils2, ErrorLogger, YesNo and BatchFilterAdapter all come from core.app.shared. Other fragments across the app are moving to a single co.valmera.app root in the same effort, so these old paths probably no longer resolve. The fix is to point each import at its new package. Most keep the same relative path under the new root. The date picker sits at ui.common.dialogs.datepicker. YesNo stays under utils.constants rather than being nested in AppConstants, as it is in another file.

BatchFilterAdapter is the odd one. It goes to app.ui.batchfilter, not anywhere under co.valmera.app, even though a sibling student-list fragment imports a BatchFilterAdapter from co.valmera.app.ui.tutor.fees.batches.filter.adapter. I still need to check which of the two is the class this fragment's constructor and callbacks expect. Compiling the module is the real test: every import must resolve, and the fee list should behave as before.